Deleting a saved zone can remove the wrong entry from the on-screen list. When the list changes while the delete request is in flight, the zone at the old position gets dropped. The entry removed should always be the zone that was actually deleted.

In ZoneDeleteCallback, the response handler currently calls removeAt(position) on owner.zoneList using the index captured when the request was made. The existing comment already admits the weakness: this only works if the list has not shifted since the request. With two deletes in flight, or a refresh of the list before the callback fires, position can point at a different zone or past the end. That either drops the wrong row or throws. The geofence call already identifies the zone by zone.zoneId and zone.zoneName, so it is only the list removal that relies on position.

I'll find the entry with indexOfFirst, matching on zoneId. The comparison is null-safe because elements may be null. I'll remove only when the index is non-negative, so a zone that is already gone is a no-op instead of a crash. I'm matching on ID rather than calling remove(zone) because the list may hold a fresh object for the same zone, and equality on that object probably isn't reliable. The comment needs updating to match. The empty-list check that follows stays as it is. A test should cover deleting a zone after the list has been reordered or shortened, and confirm the matching zoneId is the one removed and nothing else.